When DirArchive is serialized or deserialized, I/O failures only print a stack trace and are then swallowed. A caller can end up with a truncated or empty archive in the stream, or a partly extracted directory, and never learn that anything failed. The failure should reach the caller.

At present, writeObject writes the default fields, jars the directory into Temp_Directory, and appends the jar bytes. Its catch block for IOException prints the stack trace and nothing else, so the method returns normally after a partial write. The Javadoc even says the stream can end with an incomplete or empty archive. The read side, where JAR.extractJar unpacks from a ByteArrayInputStream into targetDirectory, swallows IOException the same way. Both methods already declare IOException, so the simplest fix is to rethrow the caught exception after printing it. I keep the print for continuity, and no signatures change. The finally blocks still run, so streams are closed and the temporary jar is still cleaned up.

I also need to update the Javadoc to say the exception is printed and rethrown. A test should pin down that a failing write or extraction makes serialization or deserialization throw instead of completing silently.